The group note callbacks depend on a helper, `CommonUtils.concatStrings` imported from `utils`, only to build one error log line. The plugin should not need that helper for this. The conversion failure should still log the same message text: error code and error message under the existing tag.

Right now `ConvertCallback.onError` builds its log text by passing the pieces "convert to group note error:", the error code, ", msg:" and the message to `CommonUtils.concatStrings`, then hands the result to `IMLog.e` with the tag from `CallbackHelper.tag("TUIGroupNoteActivity")`. That import from `utils` is the only reason the file touches `CommonUtils`. Plain Java string concatenation produces the same text with no extra dependency. It also copes with a null `errorMessage`, which comes out as "null". The int code is turned into a string the same way. I would rather do this than move the helper somewhere else, because the helper adds nothing for one log line.

`CreatorCallback` has the same pattern and needs the same edit. Its toast-and-finish behaviour stays as it is. Other plugin files are being moved to `CommonUtils.setThemeTextColor` at the same time, so I still need to check for any remaining `concatStrings` calls or stale `utils.CommonUtils` imports. A test could call `onError` with a known code and message and check that the logged string matches exactly, including the null-message case.